Several Swing UI classes pass bare magic integers to Swing setters. In SelectExportDataUI the tree's selection mode is set with a literal 4, and comments have to explain what it means. Replace these literals with the named Swing constants so the intent is readable and checked by the compiler.

In SelectExportDataUI, the export tree's selectionModel gets setSelectionMode(4). A comment next to it says four is TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, so unrelated nodes can be selected together. The value works, but readers must trust the comment, and nothing ties the number to its meaning. The fix is to pass TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION directly and add the javax.swing.tree.TreeSelectionModel import. The same cleanup is happening across sibling UI classes, which now use ListSelectionModel, JTable, SwingConstants, JSplitPane and GridBagConstraints constants. Using the real constant instead of a local named field keeps the code tied to the Swing API.

Behaviour doesn't change, since the constant has the value the comment gives. The comment becomes partly redundant but still explains why the mode is needed. Nearby, setVerticalScrollBarPolicy(20) is another such literal that probably deserves the same treatment. There is little to test beyond checking that discontiguous multi-selection in the tree still works.